The names in GameMidlet hide what its data holds. levelBuffer is really the saved settings (sound flag, highest city reached). data holds the high-score table. levelOf and updateLevel rank and insert scores. Readers of the save and progression code are misled, so the names should say what each holds and does.

In LevelGame, after a level clears, the code computes the spare bonus. Then, if levelIndex / 4 is above GameMidlet.levelBuffer[2] and below 5, it stores that group, and it calls GameController.saveSettings either way. Index 2 of that array is the highest city reached, and GameController uses index 0 for the sound toggle. So the array is the settings record, not a level buffer. Likewise data is the 21-byte high-score table, levelOf returns a rank, and updateLevel inserts a score. I'm renaming these to settings, highScores, rankOf and insertHighScore. I'm not adding comments to work around the old names, because the names are what readers meet at every use.

This is purely a rename. The comparison, the bound of 5 and the byte cast all stay the same. Every reference has to move together: here, in GameController's menu, cheat and high-score entry code, and in the tests (MenusTest, PlayTest, QuitTest, ProgressionTest, HighScoreTableTest). The existing assertions should still pass unchanged apart from the names, and that pins down that behaviour and the saved record are unaffected.